Logging across the client goes through a logger type and factory with unclear names, and calls like `logger.c(...)`, `logger.d(...)` and `logger.e(...)` give no hint of their level. Anyone reading `OEGameGroup`'s bet-reset code, the decoders or `Director` has to guess which calls are info, warnings or errors, and the logs cannot be routed or filtered with ordinary tooling. I want every logger in these classes moved to the standard SLF4J API with readable level names. The messages, placeholders and levels should stay exactly as they are today.

In `OEGameGroup`, the logger field is declared as `b_2` and built with `c_2.a(OEGameGroup.class)`, both imported from `org.a`. The bet-reset methods for Le, Chan, 4Trang and 4do each log three values through `logger.c(...)` with `{}` placeholders: the current total parsed from the label, the amount being returned (`amount * key`), and the total after subtraction. The same unclear type and factory show up in `OEGameState`, `Director`, `StateContextDefault`, `ConfigurationManager`, the cash-out and free-coin config decoders, `ChatDialogActor`, `PhomType` and `ImageDownloadTask`. Further classes probably use them too.

The names carry no meaning, and that is the whole problem. A one-letter method says nothing about severity, so a reader cannot tell a per-frame trace from an error report. The fix is to declare `org.slf4j.Logger` and obtain it from `LoggerFactory.getLogger`, passing the same class or string argument each site already passes. I am not wrapping the old type in a local facade. That would keep the opaque layer alive, and it would still need a name mapping that someone has to remember. SLF4J already accepts `{}` placeholders and a trailing throwable, so the message strings can stay as they are.

The real work is mapping each old method to a level, and I take it from context. `c` appears on routine facts such as bet totals, decoded config and image URLs, so it becomes `info`. `a` appears only on `Director.loop`'s "Render: {}", which fires every frame, so it becomes `trace`. `e` is used in catch blocks with an exception or a failure message, so it becomes `error`. `d` guards unusual but survivable conditions, like an odd label-cell count in the chat dialog or more than 64 candidates in `PhomType`, so it becomes `warn`. If I get this wrong, messages land at the wrong severity without any error, so I have to check each call site against this mapping.

Some edge cases need care. `StateContextDefault` passes three placeholder arguments to `error`, and SLF4J's varargs overload handles that. `Director` passes the exception as the last argument to `error("!", e)`, which SLF4J treats as the throwable. `ImageDownloadTask` concatenates the URL instead of using a placeholder, and its logger is keyed to `ImageDownloaderAndroid.class`. `ChatDialogActor` uses the string name "ChatDialog". I keep all of these as they are, because this is a type swap and not a cleanup of what gets logged. In `OEGameGroup`, the surrounding arithmetic and the comment about the total going below zero are outside this task, so I leave them alone.

Beyond the classes listed above, every other file importing `org.a.b_2` or `org.a.c_2` has to move together, or the build ends up with two logging APIs. The build configuration for each module, including the Android one, probably needs a look to make sure an SLF4J API artifact and a binding are on the classpath. After that, a project-wide search for the old imports should come back empty.

There is no behaviour to unit-test beyond compilation. A check worth pinning down is that each touched class compiles against SLF4J and that no `org.a` logging import remains. Where a logging test appender is available, one test could drive a bet reset in `OEGameGroup` and confirm that the three INFO lines come out with the same text and values as before. A second could confirm that `Director` emits its render message at TRACE and not at a louder level.